A media stream cannot hold everything its connection and its transports need. The context the connection gives a stream is an untyped object, even though it is really the bundle policy and callers must cast it. The stream keeps only the DTLS role it was handed, not the local DTLS parameters that role came from. It also has nowhere to keep its SDES keying next to the negotiated SRTP suites. The stream should carry these pieces itself, typed and reachable, so that transport and keying setup can use them directly.

Today MediaStream2 stores the connection's context as a plain Object, stores the DTLS role as a bare ConnectionRole set through setDtlsRoleValue(ConnectionRole), and keeps the SDES side only as the suites array. Three things are missing. Code that reads the context has to know and cast it to the bundle policy type, which is EnabledState. Once the role is taken out of the local DTLS parameters, those parameters are lost. And the SDES keying state has no home on the stream.

I plan to narrow the context field to EnabledState and update the javadoc to call it the bundle policy. I will add a localDtlsParameters field with an overload of setDtlsRoleValue that takes DtlsParameters, stores them, and passes their role to the existing setter. That keeps a single place where the role is assigned, and the overload sets the parameters and role together. The existing ConnectionRole setter stays for callers that only have a role. For SDES I will add a final SdesKeying, created with the stream and exposed through getKeying(), so every stream always has a keying object and callers need no null check.

Any code that assigns a non-EnabledState value to context will stop compiling, so those assignments need a look. Callers that pull the role out of DtlsParameters should probably move to the new overload. A test should check two things. The overload must set both localDtlsParameters and dtlsRoleValue to the parameters' role. And getKeying() must return the same non-null instance on every call.